In the New Project wizard's MS/MS parsing page, a confirmed stop request can be undone by accident. After the user confirms quitting, the parse button reads "Quitting..." and is disabled, but clicking it again still cancels the pending stop, so parsing carries on. A stop the user has confirmed should hold until the next run actually starts, the same as on the other parse pages.

In the NewProject ParseMSMSFile, jButton_parseFilesMouseClicked sets this.stopParsing = false on every click, before it looks at the button. The branches are routed by the button label and the isEnabled check, so after a confirmed quit the "Quitting..." button is disabled and no branch runs. The reset has already happened by then. A mouse click on a disabled Swing button still reaches its mouse listener, so one more click wipes out the confirmed stop. The fix is to move the reset inside the "Parse Files" branch, just before parseFiles(). That way only starting a new run clears an earlier stop request, and a click on "Quitting..." does nothing. I'm not turning the listener into an ActionListener. That would also work, but it is a bigger change to generated form code than the page needs.

The existing regression test parseStopHoldsWhenTheQuittingButtonIsClickedAgain already goes through the other parse pages by reflection. Each page is built with its ProteomeUserSettings constructor on the EDT. I'm adding DaltaVio.GUI.NewProject.ParseMSMSFile to that list of classes. The test should show that after a confirmed quit, another click on the disabled "Quitting..." button leaves the stop flag set.